Today `Time.toTime(o, n)` takes its second argument as a number of decimal places and rounds the result. There is no way to parse text in a named format such as ISO8601. Callers need to read a time string in a chosen format from FORMATS. They also need a matching way to print a time in a chosen format with a chosen number of decimals.

At present the two-argument `toTime(Object, int)` calls `toTime(o)`. If the result is null it returns null. If the result is the same object as the argument, it copies it so that rounding does not change the caller's instance. It then rounds to `10^-dp` seconds. Text therefore goes through the default string constructor only, so there is no place to say which of the FORMATS entries the input is in. I am changing the int argument to mean a 1-based index into the comma-separated FORMATS list (1 = Std, 10 = ISO8601). A String is trimmed and passed to the `Time(String, String)` constructor with that format name. An index outside 1..names.length gives a null format, which I expect makes the constructor fall back to default parsing, though I should check that. Anything that is not a String goes to the one-argument `toTime`.

This changes the meaning of an existing signature, so every caller that relied on rounding needs a look. Those callers could call `round` directly instead. On the output side, I am adding `toString(int fmt, int dp)`, which hands off to the existing `format(fmt, dp)` so that reading and writing are spelled the same way. Tests should cover three things. First, an ISO8601 string read with index 10 and then written with `toString(10, dp)` comes back the same. Second, an out-of-range index still parses. Third, a Time argument still passes through.